The workspace recorder no longer builds against the reorganised engine libraries. The scene, viewer, linear-algebra, body and native-bridge packages it relies on have been replaced by new rendering, dynamics, geometry and CSG packages. The sibling classes (Piece, the dump player, the space partitioner) are being moved over at the same time. Until the recorder follows, the module does not compile and sessions cannot be recorded.

The recorder should work as before on the new APIs. The on-screen record indicator and click-to-toggle must keep working, and the dump files it writes must stay byte-for-byte compatible with the existing player and any dumps already on disk.

The recorder does three things. It puts a TextLabel on the viewer overlay and hooks a mouse listener onto the viewer canvas so a click toggles recording. When a dump starts, it walks every workspace, writes create records for pieces and tools, and attaches a transform listener to each object's scene object. Every move then writes a MOVE_OBJECT record, built from a Matrix that the object fills in through readTransform. When the dump stops or an object is removed, the listener is detached again. All of this uses the old names: Viewer, SceneObject, ParametricBodyData, Geometry, Matrix, PlacedObject, plus the add/removeTransformListener pair.

Those types are gone from the libraries, and the rest of the package is being ported in the same pass. Piece now extends TrackedObject, wraps a com.belmeza.csg.Piece, and reaches its world object through body.getNode().getLink(). The dump player talks to a Renderer through getGizmoPass() and getComponent(). The recorder is the one class still naming the old world, so the job is a mechanical port. I do not want a redesign here, because the output stream is a file format that something else reads.

The mapping I follow is the one the neighbouring classes already use:
- Viewer becomes Renderer, with getOverlay() becoming getGizmoPass() and getCanvas() becoming getComponent().
- SceneObject becomes WorldObject, and the transform-listener pair becomes addListener/removeListener.
- ParametricBodyData becomes Body, with getSceneObject() becoming getLink(), getResolution() becoming getRelativeSize() and getGeometry() becoming getShape().
- Geometry becomes Boundable, and Matrix becomes Transform2.
- PlacedObject becomes TrackedObject.

For pieces I go through p.body.getNode(), matching Piece.getBody(). The tool path still calls t.nativeTool.getSource(), and I need to confirm that this now returns a Body. Otherwise the tool side needs getNode() as well. I also need to check that TrackedObject's updateTransform(Transform2) has the same contract readTransform had: fill the transform and return true when there is something to write. dumpObjectMove only writes when that call returns true, so a change in meaning would silently drop or duplicate moves.

Format compatibility is the edge I care most about. The comment inside dumpObjectMove says any change there must be mirrored in WorkspaceDumpReader2. So I keep every write in the same order and with the same types:
- the header and the workspace lastIndex;
- the name via writeUTF;
- a double for the size value;
- the geometry XML, which is still produced only when the shape is a WParametricData;
- the sweep gap for tools;
- the index.

The open semantic question is whether getRelativeSize() carries the same number getResolution() did. If the scale differs, old dumps and new dumps disagree even though the bytes line up, and that needs a look in the Body class. The listener bookkeeping keeps its existing shape: stopping the dump still checks transformListener for null before detaching, and writeObjectRemoval still detaches unconditionally, as it does now.

To test, I would record a short session with a few pieces, a tool, some moves, a split and a removal, then replay the file with WsDumpPlayer and confirm the pieces land in the same places. Ideally I would also replay a dump made before the port, so old files still load. A focused check should pin that MOVE_OBJECT records appear exactly when an object moves. Another should pin that create records carry the same size value as before. Finally, clicking the indicator on the renderer component should still start and stop recording.